AppSelectionView no longer receives its preferences. The view now declares its prefs as an AppPreferences, and its injected base class calls a generated injector for it. The members injector, however, still provides and sets the older Prefs type. The injector needs to supply the same preferences type the view declares so the view and settings screens compile and get their settings again.

The members injector for AppSelectionView takes a Provider of Prefs from com.zaldanor.launcher.prefs. In create() and the constructor it stores that provider. injectMembers pulls a value from it, and the static injectPrefs writes it straight into instance.prefs. The view itself now declares lateinit var prefs: AppPreferences from app.prefs, so assigning a Prefs there no longer type-checks. The cleanest fix is to retype the provider field, the constructor, create() and injectPrefs to AppPreferences. Wrapping or adapting the old type would keep two preference types alive for no gain.

The field assignment stays as it is. The comment on injectPrefs still matters: the view's prefs field must stay package-visible rather than private, because the injector writes it directly. The settings-folder activity's injector moves to AppPreferences in the same way. Wherever the graph constructs these injectors probably needs a look too. A test should check that injecting a view sets the same AppPreferences instance the provider returns.